In this Kotlin utility file, the activity parameters of openBankAccountPage and isDeviceInBlockedList are typed as an opaque class, d_2, imported from androidx.appcompat.app. This makes the signatures unreadable and hard to call correctly. Both functions should plainly accept the standard AppCompat activity type, so callers and readers can see what they expect. Their behaviour should stay the same.

Both openBankAccountPage and isDeviceInBlockedList take a nullable `activity: d_2?` and pass it straight to ReadDeviceUtils.getInstance along with the pref. The only import for d_2 comes from androidx.appcompat.app, so it is meant to be the AppCompat activity class. The name tells a reader nothing and makes the signatures look as if they depend on some internal type. Related code in other files is moving the same way. The WorkManager scheduler, the location controller and the API client are all switching from unclear short names to the real library types. This file should follow.

I am changing the import to androidx.appcompat.app.AppCompatActivity and using it in both signatures. I keep the parameters nullable, so the function bodies do not change and neither do the null-safe calls on readDeviceUtils. I should check that ReadDeviceUtils.getInstance accepts an AppCompatActivity or one of its supertypes, and that no other file still refers to d_2 from this package. Call sites should already pass AppCompatActivity subclasses, but I still need to confirm that. There is no behaviour change to test. A compile check, plus a quick call from an existing activity, should be enough.